In the ticket review list ("票卡审核"), a card that is in force, such as "王芳 老人卡", should not carry the failed-application mark. At present the test only checks that the row appears, so a wrongly shown fail mark would go unnoticed. Users would then misread an active card as rejected.

Today CardMyTicketsTest dismisses the latest dialog, taps "票卡审核", and asserts only two things: that the screen texts contain "王芳 老人卡", and that the backend received at least one call to "pri/app/virtualTicket/queryMyApply". Nothing checks how the row is decorated. A row whose apply status is in force could wrongly show the fail icon, and the test would still pass.

I want to pin down that the in-force row's status mark stays hidden. I will use CardsDriver.rowOf to find the row for "王芳 老人卡", look up the view with AppDriver.id("iv_status"), and assert that isShown() is false. isShown() is better than a visibility check because it also takes the parents into account. That means asserting through assertFalse, which needs its own import. Giving the assertion a message makes the intent clear when it fails. The adapter may already hide the icon for in-force rows. If it does not, its status-to-visibility mapping still needs a look.